When a banner ad is requested twice in a row, the first request's load callback makes the newer banner container visible instead of its own. The newer container can then show up before its ad has loaded, and the older one stays hidden. Each load should reveal only the container it was started for.

Right now every banner call runs initBannerContainer(activity), which replaces the bannerContainer field. It then hands an AdListener to adsManager.loadAdmobBanner, for the top banner and the bottom one alike. Inside onAdLoaded, that listener reads the field bannerContainer when the callback runs, not the value it had when the load began. If a second call replaces the field before the first load finishes, the first ad's success flips the newer container to VISIBLE. That container's own load may still fail, and the old container, which actually holds the loaded ad, never becomes visible. The existing comments say a banner becomes visible only after a successful load and that a failed load leaves it GONE. This race breaks that promise.

My fix is to capture the current container in a final local right after initBannerContainer and have both listeners set the visibility on that local. I keep the field as it is because hideBanner is documented to affect only the newest container. A test should fire two banner loads, complete only the first, and check that the first container is visible while the second stays GONE.